Several audio tools mishandle saving. A source with a four-letter extension such as .opus or .flac does not keep that extension in its output. Saving under a name that already exists fails instead of replacing the earlier file. A save that fails, for example because the source file has gone, leaves the user with no clean way to try again from the same screen. The split and mute-part tools should keep the source's extension whatever its length, replace existing files of the same name, and stay usable after a failed save so the user can retry.

Today the tests cover splitting and muting only with three-letter sources, and never save twice under one name. The reverse test in the encode suite shows the current behaviour: saving over an existing file is expected to fail, with an FFmpeg "Failure" line in the log and the old file left alone. I want the opposite. A second save with the same name should replace the file, and a save that fails should leave the screen open for another try. The four-letter problem probably comes from the output name being built on the assumption that every extension has three letters, so .opus and .flac come out wrong. It needs a look wherever each tool builds its output path. The overwrite failure probably comes from FFmpeg refusing to write over an existing file.

The fix belongs in the shared save path, not in each activity. Split, mute-part, reverse, convert, video-to-audio and the tag editor all need the same behaviour, and the other suites test them the same way. So the extension should come from the text after the last dot of the source name, and output should be allowed to overwrite. On failure the screen should stay open rather than finish, so a second save can run. The success path should still finish the activity, because the tests wait on isFinishing.

For split, the save dialog offers names built from the source, so I add a small helper, saveWithOfferedNames, that taps img_save and then bt_save in the latest dialog. The first run uses the default split point on a 5.5-second opus tone, and song_01.opus should last 2.75 seconds. The second run moves the seekbar to 2000, hides the source by renaming it to song.bak, saves, and waits for the failure. It then restores the source and saves again on the same activity. Both song_01.opus and song_02.opus should be replaced, at 2 and 3.5 seconds. That pins down the extension, the overwrite of both pieces, and the retry in one flow.

For mute-part, a 6-second flac saved as "muted" should produce muted.flac of 6 seconds. Then a second screen drags the range and fails once with the source moved away. After the source comes back it saves again to the same name. Checking mean volume shows the file was really replaced: silence below -60 dB for 1.0 second from 0.8 seconds, and tone louder than -30 dB for 0.4 seconds from 0.1 seconds. Both tests rely on TestMedia.awaitSaveFailed, which the other suites use too, so it must exist or be added there.